The deep-link router still calls helper classes for null checks, substring matching and service lookup that are not the ones the rest of the app uses. It should use the standard Kotlin runtime helpers and the app's own service locator instead. Its intent setup is also hidden behind numbered configurator calls, so nobody can tell which extras each deep-link destination sends without opening another class. Routing results must not change: every path maps to the same destination, and every launched screen gets the same extras and flags.

Today `resolveDeeplinkType` null-checks the Uri through `RuntimeHelpers.checkParameterNotNull("deepLinkUrl", uri)`. It then runs an ordered chain of `StringUtils.contains(path, …, false)` checks. "activityfeed", "settings/notifications" and "notes" come first, then the default destinations from "/app" to "/magic_link", and anything else falls to UNKNOWN. `navigate` does the same null check and then builds intents per destination. Several branches hand the intent to `new SceneConfigurator(n).invoke(intent)` with n of 0, 1, 2 or 3. The logged-in fallback also asks `services.ServiceLocator` for the current user.

Other classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `app.di.ServiceLocator`, so this router needs the same move. The swap is mostly mechanical, with one detail to get right. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old helper's order. I have to flip both call sites, or the message will name the Uri object instead of "deepLinkUrl". `StringsKt.contains` keeps the explicit `false` for ignoreCase, so matching stays case-sensitive. The order of the branches must stay exactly as it is. The comment relies on "activityfeed" and "settings/notifications" being checked before "/app" and the settings entries, and "/session_completed" must still be tested before "/session". A path that is null still becomes "/" and ends as UNKNOWN.

For the configurator calls, I prefer writing the extras directly on each intent. Keeping the numbered dispatch would mean anyone reading `navigate` has to look elsewhere to learn what a deep link sends. The PlainActivity branch just ahead of SESSION_COMPLETED gets `SKIP_VALIDATION_EXTRA` set to true and `TYPE_EXTRA` set to "series_journey". SESSION_COMPLETED gets only `TYPE_EXTRA` "series_journey". Both fallback launches, MainActivity for a signed-in user and LoginActivity otherwise, get `OVERRIDE_SPLASH_ANIMATION_EXTRA` set to true. Before I commit, I need to compare these against what kinds 0 through 3 of `SceneConfigurator` actually write, so that no extra is dropped or renamed. I'm not removing `SceneConfigurator` itself. Other code still constructs it with other kinds, such as the research action's kind 9.

Timing stays the same. The extras go on before `setData`, so for the PlainActivity launches the intent data is still the deep link itself. For MainActivity and LoginActivity the data is still explicitly null. The finish logic after each `startActivity` and the `z` flag are untouched.

One thing to check separately is that `app.di.ServiceLocator.getInstance().getCurrentUser()` returns the same user state as the old locator did. If it doesn't, the WORKSHOPS, PURCHASED_WORKSHOPS and UNKNOWN fallback could send signed-in users to login. That is probably fine, because the other modules already depend on the same locator, but it deserves a look.

Tests should pin down the mapping from path to type. "/settings/notifications" must yield NOTIFICATIONS and not a default destination, "/session_completed" must not resolve to SESSION, a path containing "activityfeed" must win over "/app", and a Uri with no path must yield UNKNOWN. A mixed-case path such as "/App" should still miss, since matching is case-sensitive. For `navigate`, a Robolectric-style test should capture the started intents. It should assert the component, the exact extras for each of the four former configurator sites, and that the data is the deep link or null as expected. A null Uri should still throw before any routing happens.